Whether the login combine bar under the feed video is shown is decided in two places: LoginBarConfig and LoginCombineBarConfig. Its enable check should come from LoginCombineBarConfig only, leaving LoginBarConfig with just the server-set title. The login popup controller also reads the age-gate timer, the stage thresholds and the countdown timer's session and starling keys in a form that no longer matches those classes. It needs to build and behave as before.

Today the controller gets the timer through AgeGateTimer.instance and reads stage1EndDay and stage2EndDay as properties on LoginCombineBarConfig. It calls LoginCountDownTimer.getSessionKey() and getStarlingKeys() when it builds its three tracking calls. Those classes are probably being reshaped alongside this work. The timer accessor and the stage thresholds become plain functions, and the countdown timer exposes sessionKey and starlingKeys as properties. So I rewrite each access in the controller to match. I considered keeping forwarding shims on those classes so the old calls still compile, but that leaves two ways to reach the same value. Updating a handful of call sites is cheaper. The `when` that picks the callback by how long the user has been logged out stays as it is; only the way it gets stage1End and stage2End changes. Whether the new getters cache or re-read their values on each call still needs a look.

The fragment's tryInitLoginCombineBar uses LoginBarConfig.isLoginCombineBarEnabled() today. I drop that method and have the fragment ask LoginCombineBarConfig instead. That way the experiment owning the stage thresholds also owns the on/off switch, and LoginBarConfig's doc no longer claims it. A test should pin two things. First, the callback choice at the range edges: 0, stage1End and stage2End. Second, that all three tracking calls still carry the session and starling keys. It should also confirm the bar stays uninflated when the flag is off.